The bottom navigation on the home screen does nothing useful: HomeActivityRef only implements an unclear i_2 interface and has no item-selection handling. Tapping Favourite or Download should switch the shown tab, with Home as the fallback.

Right now HomeActivityRef only stores the HomeActivity and implements i_2, an unclear interface with no methods of its own. Nothing here reacts to a tap on a bottom navigation item. HomeActivity passes a HomeActivityRef to binding.bottom.setOnItemSelectedListener, so the wrapper has to be a real NavigationBarView.OnItemSelectedListener. I'll implement onNavigationItemSelected and have it delegate to HomeActivity.handleNavigationItem(activity, item). That static method picks a FavouriteFragment for nav_favourite and a DownloadFragment for nav_download. Anything else falls back to HomeFragment. It replaces the fragment in frgmnt and returns true so the item shows as selected.

I'm keeping the wrapper class rather than a lambda because the activity already constructs it by name. The routing stays in the activity, so the ref holds no logic. I'll update the class comment and drop the i_2 import. A test should confirm that each of the three menu ids leads to the matching fragment in frgmnt, and that the listener returns true.